Several handlers and UI helpers use terse, cryptic local names such as ts, ps, pss, dms, sqrc and pysq. In the brain-teaser item handler, the paging and search methods hold their query results in ts and ps. These names say nothing about what the lists contain, and the same short names mean different things in different files. That makes the code harder to read and review. The locals should describe their contents, so the next person can follow the paging and search logic without decoding abbreviations. Behaviour must not change.

In this handler, loadAskItems runs brainDao.queryBuilder() with offset and limit and stores the result in ts. The search method runs a whereOr LIKE query on Question or Answer, capped at 80 rows, and stores the result in ps. Each loop then wraps every Brain in a BrainAskItem. Paged items get index 0, and search hits get i + 1. Neither ts nor ps tells the reader that these are Brain rows. I'll rename both to brains. The two variables live in separate methods, so the shared name can't collide. I'm keeping bb as the loop variable; renaming it isn't needed to make the code clear.

In queryMaxRowId there is a comment saying the table is named by string and has to stay in step with the entity's table. That isn't accurate: the call passes BrainDao.TABLENAME, which is the DAO's own constant, so there is nothing to keep in sync by hand. I'll drop the comment rather than leave misleading guidance.

The same cleanup applies in the sibling files. The proverb handler gets proverbs, and its TABLENAME comment goes too. The idiom detail title builder gets spans and span. The pinyin list loader gets pyLetters, and its private loadIdiomsForEachLetter becomes loadPyLettersForEachLetter, because the method loads PyLetter rows, not idioms. That method is private, so only its one call site changes. PinyinHandler.pinyin4Text gets text and pinyinText. Renaming a parameter doesn't affect callers.

All of these are pure renames, so no new test is needed. Existing tests should still show unchanged results: search indices numbered 1..n, the 80-row search cap, paged items at index 0, and section positions that match titles in the pinyin list. Compiling is the main check that every reference was updated.